Several callback and adapter method signatures in QuestionAdapter still use the meaningless parameter names arg0, arg1, arg2 and arg3. That makes the code hard to read and review. Rename them to descriptive names that match the framework's own conventions, with no change in behaviour.

Right now getView names its ViewGroup parameter arg2, the TextWatcher's beforeTextChanged takes arg0 through arg3, afterTextChanged takes arg0, and the spinner listener's onNothingSelected takes arg0. None of these names say what the value is. I'll use the Android SDK's names instead: parent for the ViewGroup and the AdapterView, and s, start, count, after for the text-change arguments.

This is purely a rename. Before each rename I still need to check that the old names aren't referenced inside the method bodies. From what I can see they are not. beforeTextChanged is empty. afterTextChanged reads from the et field, not from its Editable argument. getView works with pos and view. The names s and parent should be checked for shadowing against fields or outer variables in this class. Behaviour doesn't change, so no new test is needed; it only has to compile cleanly.